When an admin posts a quest through the wizard, the webhook message can still say "Nature: Any" and "Gender: Any" even though the quest requires a specific nature and gender (for example timid and female). The announcement should show the nature and gender the quest actually requires.

In WebhookEvents the nature line prints "Any" whenever `c.anyNature` is true, and only looks at `c.nature` otherwise. Gender works the same way with `c.anyGender` and `c.gender`. So a quest with a concrete nature still shows "Any" if the any-flag is also true. That probably happens on the wizard path, where the flag may keep its default while a value is set. I could make every caller reset the flags instead. But the stored value is the real requirement, and a null value already means "Any". So I'll have the formatter look only at whether `c.nature` or `c.gender` is null.

The edge case to keep is a null value, which still prints "Any". Other code that reads `anyNature` or `anyGender`, such as quest matching, still needs a look to see whether it has the same mismatch. The test in AdminWizardJobsTest should extend the existing expected run of lines. After "Level: 5 - 50" it should expect "Nature: timid" and then "Gender: female", in that order.